The add/edit favourite address form, a fragment with data binding, cannot work against its view model. The view model already knows how to add, edit and remove an address and tracks the name, location and save-enabled state. It does not expose what the form needs: two-way text for the address and name, a toolbar title, back and delete handling, a way to open address search, and a save that picks add or edit. It also gives the screen no result to react to afterwards. The form should load from its navigation arguments and drive these flows end to end.

The view model today holds the core state and operations: an addressName state, currentLatLon, initialLatLon, isSaveEnabled, successState, updateSaveEnabled and resolveTitle. It also has addAddress, editAddress and removeAddress helpers that report errors through showError. Nothing in it speaks the form's language, though. The binding reads and writes LiveData for its text fields, reads an ObservableField for the toolbar title, and wants toolbar back and option listeners. The fragment assigns isStartLocation and hands over its AddNewAddressFragmentArgs, and it calls saveAddress from the action button. None of those members exist yet, so I need to add them to the view model and keep the existing logic as the single source of truth.

For the address name I want one state, not two. The binding needs a MutableLiveData, so I make addressNameText a MutableLiveData whose setValue also writes into addressName and calls updateSaveEnabled. Every keystroke then flows into the state the rest of the class already uses. Two-way binding writes on the main thread through setValue, so overriding only setValue should be enough. postValue is forwarded too, since it ends in a setValue call on the main thread. The address itself is a plain MutableLiveData that the fragment fills when search returns.

The arguments arrive once, from the fragment's bindViews, so I keep them in a formArgs property whose setter derives everything else. It fixes addressId from the id, sets initialAddressName as the baseline for change detection, and sets the title via resolveTitle from name and type. With null arguments the title falls back to the add-new title string. The setter also marks isLoaded. Doing this in one place keeps save, delete and the title consistent with the same arguments.

saveAddress does nothing without arguments. It takes the last picked location, or else the one the screen opened with. The place name goes through resolveTitle with the type, and orEmpty covers a null result. A null id means add, which passes pastTripId and isStartLocation. Otherwise it edits by id. The helpers are probably suspend functions, which is why the work runs in viewModelScope after showLoading. Delete goes through a yes/no confirmation alert and does nothing without arguments or an id. The toolbar option listener routes to it with addressId. onEditAddressClick navigates to AddressSearch with the current address, name and location.

For the outcome I don't want the fragment to reach into successState directly. After each operation, publishResult copies successState's value, if it has one, into a private MutableLiveData exposed read-only as result. A failure that leaves successState unset publishes nothing, and error display stays with the existing showError path. The fragment can then observe result and close or notify the caller.

A test should cover several cases. Setting formArgs with an id makes saveAddress call editAddress, without one it calls addAddress, and with no formArgs nothing happens. The location falls back to args.location when currentLatLon is null. Typing into addressNameText updates addressName and re-evaluates isSaveEnabled. The title falls back correctly for null arguments. result emits only when successState holds a value. The delete confirmation's positive button removes by id and then publishes.